HotaAppUsageRule does not fit the shared listener contract that the other profiling rules are moving to. Its callback has a rule-specific name, and its query reads through an older per-rule column schema. The rule should answer to the common event callback name and use the shared schema columns. The framework can then call every rule the same way and drop the old schema classes.

Today HotaAppUsageRule implements WriteListener, but its entry point is named analyze(Session2, long). Its loadUsageBeans query builds a half-open timestamp window and a dataType filter for 20047 from AppUsageFrequencySchema. The sibling rules (EcommerceAppUsageRule, MorningAppRule, ContextualRoutineRule, OverseasRatioStRule, ContactsStRule) all use onEvent, and MorningAppRule is switched to a schema under the service.columns package. So this rule has to follow, or it will no longer override the listener method. EcommerceAppUsageRule reads the same MidAppUsageFrequencyBean with dataType 20047 through RecordSchemaB, so I'll use RecordSchemaB here too. That keeps the two rules on one column definition instead of adding another wrapper.

The change is a rename plus an import swap. The query keeps ge(start).lt(end) and eq(20047L). The window still runs from the start of the day 90 days back up to the job timestamp, and an empty result is still written. I should check that RecordSchemaB exposes lowercase timestamp and dataType fields, since other callers used TIMESTAMP/DATA_TYPE, and that the mapping matches MidAppUsageFrequencyBean's table. A test should pin down that onEvent is invoked through the WriteListener interface. It should also check that only 20047 rows inside the half-open window are picked up, with the end timestamp excluded.